The sign-in screen no longer builds against the current shared auth and UI code. The base auth fragment and the sign-in activity contract now expose the session-expiry, auth-retry and Facebook-login switches as overridable methods, not properties. The social-email callback may now pass no social network. The snackbar and Google-connect helpers have changed shape too. The sign-in fragment has to follow these contracts while keeping its behaviour: no session-expiry notice, no auth retry, Facebook login on, and the same error snackbars when Facebook or Google connect fails.

Today SignInFragment overrides shouldNotifyOnSessionExpire, shouldRetryAuth and isFacebookLoginEnabled as read-only properties returning false, false and true. It implements onSocialEmailRequired with a non-null socialNetwork. It shows connect errors by calling showOnFragment with the snackbar and the fragment as two arguments, and it starts the Google flow through checkGoogleConnect. The shared contracts these rely on have moved. Sibling screens such as WithdrawalAuthFragment, RegisterBirthdayFragment and RegisterCategoriesFragment are being moved to method overrides. The social-email callback in WithdrawalAuthFragment now takes a nullable socialNetwork. BaseAuthFragment already calls showOnFragment on the snackbar itself. So this fragment's overrides no longer match, and its helper calls probably no longer resolve.

I keep the returned values exactly as they are. The only change is the form: each property becomes a one-line function override. I could leave socialNetwork non-null and add a null check, but an override has to match the declared parameter type, so I take String? as the signature and forward it unchanged to getSignInActivity()?.signInWithCredentials. I still need to check that signInWithCredentials accepts a nullable network. If it doesn't, it needs the same loosening, or a decision about what happens when the network is missing. Adding a default there would guess at server behaviour, so I'd rather not.

For the snackbars I call showOnFragment on WeShopSnackBars.ERROR_CONNECT_TO_FACEBOOK.snackBar and ERROR_CONNECT_TO_GOOGLE.snackBar directly, passing this@SignInFragment. This uses the same receiver form as BaseAuthFragment, and the qualified this stays because both calls sit inside lambdas. The Google call moves to checkGoogleConnectAndRetrieveToken with the same onSuccess and onError callbacks. On success the token still goes to getAuthCodeFromSocial with AuthConnectMode.GOOGLE.socialNetwork, and NOTIFY_PROGRESS stays as the progress policy. The Facebook path keeps its check on facebookAccessToken?.token before calling the presenter.

Tests should pin the three flag values on SignInFragment. They should check that onSocialEmailRequired with a null socialNetwork reaches the activity without crashing. A null Facebook token should show the Facebook error snackbar and make no presenter call. A Google onError should show the Google snackbar. A Google success should request an auth code with the Google social network and the returned token.